The saved movie filter selection needs to restore against the sort options as they are now named, and fall back to sorting by most recently updated when the saved sort name is missing or not recognised. Otherwise restoring a selection can fail.

The saver stores a MovieFilterSelection as five strings. On restore it looks up the fifth string against MovieFilterSort.entries by name. When the name is absent or matches nothing, it falls back to MovieFilterSort.Latest. The sort choice is probably being reshaped to name the field the phim query orders by, newest first, and Latest is no longer an entry. So the fallback and the header comment both have to point at UPDATED. I am keeping name-based matching rather than storing an ordinal, because an ordinal would silently shift whenever entries are reordered.

A saved string of "Latest" from before the rename now counts as unknown and lands on UPDATED. That is probably the same default. Saved instance state is short-lived, so I don't add an alias for the old name. A test should round-trip every entry, and it should check that a missing or unknown fifth string restores as UPDATED.